This utility class no longer builds against the rest of the project. It still refers to helpers that have been replaced elsewhere: the null-check helper, the API-level check and the string concatenation helper. It also reads the torrent file item's path, index and size under field names that item no longer exposes. The measurement identity code also calls an instant-app check by a name this class doesn't provide. The class should compile again against the current dependencies and keep exactly its current behaviour: the same file tree, the same instant-app answer and the same error messages.

The class does several unrelated jobs. It builds the torrent session tree from a list of BencodeFileItem entries. It caches whether the app runs as an instant app. It nulls out array ranges in fill, and it dispatches to a JS function. None of that logic is wrong. The problem is the names it depends on. NullChecks, platform.ApiLevel and strings.EntityMapBuilder are being replaced across the project by kotlin.jvm.internal.Intrinsics, the gms PlatformVersion helper and util.EntityMapBuilder. Neighbouring code is moving the same way; the other AppUtils-style file already switches to Intrinsics and util.EntityMapBuilder. So this file just has to follow.

The tree builder is the part that needs care. BencodeFileItem now exposes its path, index and size as A, B and C. The meaning of those names is unclear from the names alone, so I'll map them by use. The string that gets prefix-matched, split and substringed is the path. The value used to index sessions and passed as the first TorrentSession argument is the index. The value passed as the size argument is the size. I'll do a strict one-for-one rename and leave the control flow alone. That covers the case-insensitive regionMatches prefix test, the reset to torrentSession when the prefix doesn't match, the pathStr update that keeps everything up to the last separator, and the sessions slot being overwritten by each node created along the path. Restructuring that loop isn't the job here, and doing it at the same time would make any change in behaviour hard to spot.

For the instant-app check, the measurement identity code calls isInstantApp(Context), but the logic lives in isInstantApp2. I'd rather add a thin delegating method than rename isInstantApp2. Other callers may still use the existing name, and a wrapper keeps the single cached implementation, including appContext and instantAppCache, in one place. The version branch only changes which class answers isAtLeastO. The PackageManager path and the fallback stay as they are.

In fill, Intrinsics.checkNotNullParameter takes the same two arguments as the old helper. I still want to confirm it throws the same kind of exception with a matching message, so callers that catch it keep working. In callJsFunction, the "Object has no function " message is built the same way, so the IllegalArgumentException text should not change. Other files that still import the old helpers, or read the old item field names, will need the same treatment. I'll search for remaining uses before building.

Tests should pin down behaviour, not names. Take items such as "a/b/c.txt" followed by "a/b/d.txt". Both should end up under the same parent, with the expected TorrentSession index and size, and with sessions populated at each item's index. A path that differs only in case should still count as under the same directory. isInstantApp and isInstantApp2 should return the same value for the same context. fill should null exactly the range from "from" up to but not including "to", and should reject a null array.